Call sites reach the remote-config manager through many different accessors: fromContext, Provider.getDefault, get, getDefaultInstance and getInstance. That scatters one singleton behind several names and makes the code hard to follow. Every caller should go through a single, consistent way of obtaining the manager.

In this dialog, isUnlockImageEnabled and the companion's isUnlockImageDialogEnabled call FirebaseRemoteConfigManager.fromContext(context). Elsewhere, callers use Provider.getDefault(), get(), Companion.getDefaultInstance() and getInstance(). The manager now has a private constructor taking a Context, so there is really one instance with one entry point. I am settling on getInstance, which takes an optional context. It already exists and is the name the rest of the code is converging on. Keeping fromContext as an alias would just preserve the sprawl.

Here the change is only the accessor name. The context argument and the calls that follow it stay as they are: unlockImageLongTimeoutEnabled, defaults["show_unlockimage_dialog"] and getString. The same rename has to happen in IdleTaskHandler, ThemeDetailActivity, ModuleDetailActivity and SettingsActivity. DailyTaskDialogFragment should also read taskListConfig as a property. A test should check that getInstance returns the same object whether or not a context is passed, and that the "show_unlockimage_dialog" default is still found.